The app's workday and labor-group calls still go to the old endpoints, such as labor-group/list. The backend now serves these under jgbWorkday with new names, and some of them take bill_id instead of record_id. The labor-group screen should fetch its group list from the new endpoint so it keeps working against the current backend.

Right now the LaborGroupActivity test's MockWebServer dispatcher answers with groupsReply only when the request path ends with "labor-group/list", and the request check loops over takeRequest until it finds that path. It then asserts that the body carries pro_id=5. The backend has moved the group list to jgbWorkday/get-labor-group-list. Once the app calls the new path, the dispatcher falls back to the empty-values reply and the while loop never finds a match, so the test would hang or fail.

I'm renaming paths rather than adding a second route, because the old ones are being retired across the whole workday API. The same rename reaches SelectGroupActivity, the account detail and person screens, and the wage dialog. In those, some parameters change from record_id to bill_id, but the group list still sends pro_id. So this test keeps its pro_id=5 check and only needs the new path, both in the dispatcher and in the loop. The API definitions in the app code probably change alongside this and still need a look.